The settings screen looks up every string, layout, view and drawable by raw integer IDs such as 2131951942 or 2131428276, not through the generated R class. These numbers mean nothing to a reader. They are also fragile, because the resource compiler can assign different values on any build after a resource is added or removed, and then the code quietly shows the wrong text or icon, or finds no view. The screen should refer to its resources by name and behave exactly as it does now: the same dialogs, the same buttons, and the same settings rows in the same order.

The fragment works today, but every resource reference is a bare literal. Dialog messages and button labels go through AppHelper.getStringRes with numbers. The layout is inflated from 2131624064, views are found with findViewById(2131428276) and similar, and each SettingItem gets a drawable number and a string number. Nothing ties these values to the resources they are meant to name. If aapt renumbers anything, the app can silently pick up the wrong string, inflate the wrong layout or get null from findViewById. Reviewing the file also means mapping each number back by hand.

The fix is to replace each literal with its R.string, R.id, R.layout or R.drawable symbol. I am not changing any logic. I need a consistent mapping, and the repetition makes one possible. 2131951962 is the positive button in deleteAcc, signOut and the quick cleanData dialog, so it is R.string.ok. 2131951951 is the negative button in the same dialogs, so it is R.string.no. 2131951961 is the progress message everywhere except the spinner, so it is R.string.please_wait. 2131428344 is the TextView in handleSignInResult and in the resume path that shows the stored email, so it is R.id.txtEmail. In updateUI the three IDs are btnSignIn, layoutUserManagement and layoutSignOut, and btnSignIn is also the ID that gets the signIn() click listener in onCreateView. The same IDs appear in the other setting fragments that use this layout, and those get the same symbolic names, so all of them stay in agreement.

I could instead keep the numbers and add named constants to the class. That would still depend on the resource compiler's numbering and would not follow renumbering, so it fixes nothing. Using R is the only option that stays correct across builds, and the compiler then checks each reference. A name that does not exist fails the build instead of failing at runtime.

The main risk is the settings list. Comments in the file say indices 11, 12 and 16 are read by position elsewhere, and that later rows shift by one when an email is stored. So I must not reorder, add or drop any mItems.add call. Each row keeps its position, its separator rows with 0, its literal "Anime World – Best Anime App" and "Facebook" titles, the "...KB" placeholder, the "4.14.2" version and the BLOCK count value. Only the icon and title ID arguments change. The android.R.drawable.ic_menu_zoom row is already symbolic and stays as it is. SettingAdap gets R.layout.setting_item in place of 2131624033.

The progress dialogs in the sync tasks also need converting: please_wait for the horizontal one and loading_progress for the spinner that uses 2131951956. The other FragmentSetting variants change the same way, and their string names must be identical for the same numbers, such as sync_has_backup, sync_restore and sync_keep_local. After that I need to check that every name I use, for example txtSyncDate, clean_data_all and settings_send_feedback, is actually declared in the resources, and that R is imported in the fragment's package.

A test should open the settings screen and assert that the row count and the titles at indices 11, 12 and 16 match the behaviour before the change, both with and without a stored email. It should check that the sign-in button and the user-management layout switch visibility in updateUI. A build check that none of these literals remain would prevent the problem from coming back.